The step annotation fields are named `path` and `action`, but they do not always hold a file path or an edit verb. A web search step, for example, puts its query in `path` and a result summary in `action`. Those names mislead anyone reading or writing step code. The fields should be named for what they hold, a label and a detail, across the app and its tests, and behaviour should stay the same.

Today ShowSearchResults builds an Annotation of kind "search" with the query in the `path` slot and "No web results" or "Searched the web · N sources" in the `action` slot. It finds the pending step to replace by matching `path == query` among steps that are not done. The local is even called `label`, which shows how poorly the field names fit. The plan is to rename the fields to `label` and `detail` and the matching constructor and copy parameters. In this function I rename the local to `detail` so it does not read as the new field, and I compare `it.label == query`. Only names change here, so the lookup and the replace-or-append logic stay as they are.

Every reader of the old fields has to follow. These include EditTask's path matching and its "ing"→"ed" rewrite, the opPaths loop in BuildViewModel, the lambda that reads the field, and BuildLoopTest's assertion on "Edited 1×". A test should pin that a finished search step replaces its pending one rather than being appended as a duplicate.